The bean classes in the API package (ApiCouList with its nested DataListBean, ApiBestCoupn, ApiCommonT, ApiCommonT2 and others) do not work with the hook interface, IncrementalChange. When a hook is installed in `$change`, every getter, setter and constructor tries to forward through a dispatch method name the interface does not seem to declare. These classes should call the interface's real dispatch method, so they compile and their forwarding works. The string keys, arguments and the no-hook behaviour must stay as they are.

In ApiCouList, each accessor and constructor reads the static `$change` into a local of type IncrementalChange. If the local is null, a getter returns the field and a setter writes it. If it is not null, the call is forwarded through `_access$dispatch` with two arguments. The first is a key such as "getDataList.()Ljava/util/List;" made of the method name and its JVM descriptor. The second is an Object[] whose first slot holds the receiver. Primitive results come back as a Number and are unboxed with `intValue()`. Primitive arguments are boxed with `new Integer(...)`. The two constructors run a two-step handshake. `init$args` is dispatched with a null receiver and an empty array. The engineer then takes `args[0]` as the body arguments, calls `init$1`, puts `this` into slot 0, and dispatches `init$body`.

The problem is the method name. The calls use `_access$dispatch` with a leading underscore. The forwarding pattern and the sibling classes all point to the interface's dispatch method being `access$dispatch`, though I should confirm that against the interface. If the interface declares only `access$dispatch`, none of these call sites resolve. Each one fails to compile, so the hooked path can never run. The same mistake appears in ApiBestCoupn, ApiCommonT and ApiCommonT2, and probably in other beans in the package.

I could add an `_access$dispatch` method to IncrementalChange that delegates to the real one, or rename the method on the interface. I reject both. The interface is shared, and whatever supplies the hook objects probably implements `access$dispatch` and nothing else. Changing the interface would touch every implementation to fix a spelling mistake made only at the call sites. Renaming the calls keeps the interface as it is and makes the beans agree with it.

The rename must change only the method name. The key strings have to stay exactly as they are, because the hook routes on them, as the comments say. That includes the `$` in the nested class descriptor "Lcom/gr/yycx/bean/api/ApiCouList$DataListBean;", which must match that binary name. The argument arrays, the casts, the `Number` unboxing, the early `return` after void dispatches, and the uncast return in `getUseDate` all stay the same. The constructor order also stays: `init$1` runs before `bodyArgs[0] = this`, with null in the receiver slot for `init$args`. This only makes the code compile against the right method. It does not change what the hook receives.

ApiCouList and DataListBean need the rename at every site. That covers the getters and setters for dataList, iRow, ID, Title, Denomination, ValidityDate, Status, UseDate, ZoneCode, GivingType, CType and Comment, plus both constructor handshakes. The other bean classes need the same change, including their `initDefault` methods and nested entity constructors. Afterwards I should search the project for any remaining `_access$dispatch` so no class is missed.

A test should install a recording stub as `$change` and check three things. First, each accessor calls `access$dispatch` with the exact key string and an argument array whose first slot is the instance. Second, primitive arguments arrive boxed as Integer. Third, int getters return the stub's Number value. For the constructors, the test should check that `init$args` gets a null receiver and an empty array, and that `init$body` gets the array from element 0 of the reply with `this` in slot 0. With `$change` null, the test should check that setters write the fields and getters return them, including that `getDataList` returns the same list reference that was passed in.